Tapping the hold line on the favourite account widget should open the hold transaction screen listing each hold with its date, description, amount and expiry date, the same way the account summary does. Today the widget passes its holds along as a different type from what that screen reads, so the holds may not show.

When the hold line is tapped, the click handler casts the view's tag to an ArrayList of HoldAmount. If the list is not empty, it passes the list to openHoldAmountTransactions, which puts it in the bundle under "holdAmountArrayList" and opens HoldTransactionDetailFragment in FragmentContainerActivity. The detail screen, and the account summary path that already works, use the hold type named isJava9OrLater (an unclear name, but it is the class with the hold date, description, amount and expiry). HoldAmount is probably not what the fragment expects to read back. The tag is probably filled from the account's HOLDTRANDETAIL with isJava9OrLater objects, though I still need to check where it is set. The fix is to use that one type in the import, the cast and the openHoldAmountTransactions signature, rather than mapping HoldAmount to the other type.

The null-tag case stays as it is: the cast gives null, isEmpty throws, the catch logs it, and the tap does nothing. An empty list also opens nothing. The test should load a favourite account with one hold from a stub server, build the widget, and click R.id.widgetIBAN. It should then check that the started intent names HoldTransactionDetailFragment and that the fragment built from its args shows the hold's four fields.